When an attribute has four values, the shuffler hands out only three before it refills, so one value is skipped every round. Every value should appear once per round before the refill, so that generated results cover all options evenly.

Right now nextValue takes the first entry from the shuffled list for the index and removes it. It then calls reshuffle whenever the remaining size is at most one. With four values, the fourth is never served in that round because the list is refilled while it still holds one entry. The comments even describe this as intended. The outcome is uneven: one value per round is silently dropped. I'll change the check to refill only when size is zero, and reword both comments to match. The empty-list guard still covers an attribute with no values at all, since refilling an empty attribute leaves it empty and the call throws NoSuchElementException.

Single-value attributes keep returning their one value, because the list is refilled after each take. Probably the min, used only in the log line, deserves a look later. The test has to change too: each round of four calls should now produce four distinct values. The single-value and empty-attribute assertions stay the same.